On the accessories stock screen, the product list under a category doesn't page or refresh properly. Pulling up to load more fetches the same first page again, and the list is wiped and replaced instead of extended. Pull-to-refresh shows its spinner but never reloads the products. Switching categories can keep a stale page number. The first category's products may also not match the category that is checked at startup. Items the user has already selected stop counting as selected once the list reloads. Paging and refresh should work, and selections should survive reloads.

Right now `getAccessoriesCategoryForChild` always clears `mShopAccessories` before adding the response data. The load-more handler calls it when `mCateShopModel.isHasNext()` is true, but nothing ever advances `index`, so it probably asks for the same page again and replaces the list. `onRefresh` resets `index` to 1 inside the 500 ms delayed runnable and re-enables load-more, but it never requests data, so a refresh does nothing visible. The category and child click handlers change `cateItemId` but leave `index` wherever the last load-more put it. On the initial menu load, the first category gets `setCheck(true)`, but `cateItemId` isn't set from it before the first product request.

The fix follows the existing `index` field, and I'll treat page 1 as the reset point. I'll move `index` forward in the load-more branch right before the request. I'll set `index = 1` wherever `cateItemId` changes from a click, in both branches of the parent menu handler and in the child handler. In the response, I'll clear `mShopAccessories` only when `index == 1`, so later pages append. `onRefresh` will call `getAccessoriesCategoryForChild()` after it resets `index`. On startup I'll set `cateItemId` from `mAccessoriesModels.get(0)` so the first request matches the checked category. I considered keeping the clear unconditional and re-fetching all pages up to `index`, but that's wasteful and the hasNext flow already assumes incremental pages.

Selections need care. Every load gives items a fresh `iid` from `nextIid++`, and the current comment says keys from an earlier load don't carry over. With appending and refreshes, a product the user already picked would come back as a new object and look unselected. I'll compare each incoming item's `getId()` against the values in `selectedList` and put the stored selected object in that slot. I'm assuming `selectedList` is a sparse-array-like map, given `valueAt`, and probably keyed by `iid`. I set the new `iid` before the swap, so the swapped-in object keeps its old `iid`, which should still match its key. I should check how the adapter reads selection so it sees the substituted object as checked. I also need to confirm `getId()` never returns null, since `equals` is called on it. The nested loop is fine for pages of up to 25 items.

Some edge cases remain. If a category click happens while a load-more request is in flight, the late response could append to the new category's list. I'm not addressing that here. Refresh also sets `isClear = true`, and I should check what reads it so it doesn't fight the new clear-on-page-1 rule. After the last page, load-more is disabled until refresh turns it back on. A category click doesn't re-enable it, so I'll check whether that needs handling.

For tests, I want to pin down these cases. Load-more with hasNext true requests page 2 and the list length grows by that page's size. A refresh resets to page 1, issues a request, and replaces the list. Switching categories after paging requests page 1 for the new `cateItemId`. The first request uses the first category's id. A selected product that reappears in a later response is the same object as in `selectedList`, and the UI still shows it as selected.